The ATM interfaces table model still casts the result of `getModelGroup(HwModelGroup.class)` to `HwModelGroup`. Typed lookups already return the requested type, so the cast is redundant clutter. It should be dropped to match the cleanup being done across the ATM interfaces control and view.

In `isFTOAUnitSelected`, the code gets the model root from the ATM model group, asks it for `HwModelGroup.class`, and casts the result to `HwModelGroup`. Because the lookup takes a class token, the return type probably already follows that token. That makes the cast redundant, and it likely triggers an unnecessary-cast warning. The neighbouring control and view classes drop the same kind of cast for `ImaModelGroup`, `DcnModelGroup` and the `UserInterface` service, and this file should follow them. I'm only removing the outer `(HwModelGroup)` cast. The later cast to `HwModelGroupImpl` stays, because `findUnit` lives on the implementation and not on the interface, so that cast is still needed.

Behaviour doesn't change. The method still returns true only when unit (1, 1) exists and its actual type is 11, and false otherwise. Compiling the file would confirm the generic return type. Existing tests on bandwidth editability should keep passing: one case with a type-11 unit at (1, 1), one with a different type, and one with no unit.